The change-server-location view model no longer builds. The shared info and error models and several use cases and helpers it calls have since been reworked, and its calls still use the old parameter names, helper names and an import from the wrong package. The screen's behaviour should stay exactly as it is. The loading sheet, the retry prompts after a failed server or location change, the critical and no-internet errors, VPN preparation and connection-state observation must all work against the current APIs, so the module compiles and the feature can ship again.

Today the view model builds its dialogs with ZalvaRoInfo(type = …, primaryButtonAction = …) and its errors with ZalvaRoError(type = …, onRetry = …). Elsewhere in the project these models now take infoType, errorType and a single action callback. The sibling action handler, renamed to processActions, is also moving to build ZalvaRoInfo with infoType and action, and the trial-offer error helper to build ZalvaRoError with errorType and action. So this file is not the only one lagging behind. It also imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. The use cases are called with subId, and prepareVpnConnectUseCase is called with subscriptionItem. Those names no longer match their declarations.

The fix is mechanical, and I want to keep it that way. Every call site keeps its arguments and lambdas and only switches to the current parameter names. The retry prompts still rerun changeServerLocation() or changeServer(). The no-internet error still retries through handleLoadAvailableServerLocations(). The critical errors still pass an empty action or none at all. I could add compatibility overloads on the models so the old names keep working. That would leave two spellings in circulation while the other callers are moving too, so I update this caller instead.

Some calls point at helpers that now have different shapes. The prepare-result handler forwards to handlePrepareVpnConnectEvent. Connection-state collection passes a ConnectionStateCollector built with the view model, not a connectionStateCollector() function. The data load in handleLoadAvailableServerLocations goes through loadAvailableServerLocationsData, which takes the view model and a non-null subscription id. I still call it inside supervisorScope, so the three results are destructured the same way. The all-three-must-succeed check is unchanged, and CancellationException is still rethrown from the catch.

Two spots need more than a rename. currentSubscription is a mutable property, so the existing null check does not smart-cast it for the use-case argument. I add an elvis that returns from the launch, which keeps the rule that a null subscription means no connection attempt. The new loader wants a String, so I pass subId.orEmpty(). That turns a null id into an empty string instead of failing to compile. I still need to check how the loader and the backend treat an empty id, and whether a null id can reach this point at all.

The other files that move with this one have to stay consistent. processActions replaces handleActions and now builds ServerLocationInfo with code, name and uiName. The trial-offer view models open several members to internal so their extension files can reach them. I also need to check that nothing still calls handleActions, and that every remaining ZalvaRoInfo or ZalvaRoError call in the module uses the new names, or the build will still fail somewhere else.

Tests should pin down behaviour, not names. A failed or throwing server change should emit ShowLoadingBottomSheet first and then an Info with TROUBLE_SWITCH_SERVER_LOCATION. Invoking that Info's action should start the same change again, for both the location and the local variants. handlePrepareError should send HideLoading before the Error carrying the given ErrorType. An UnknownHostException during loading should produce NO_INTERNET_CONNECTION_NOT_HIDEABLE with a working retry, and any single Error result should produce CRITICAL_ERROR. A missing current subscription in fresh main data should also produce CRITICAL_ERROR and emit no location list. With a null current subscription, the VPN prepare use case must never be invoked.